When the new-user tab list is refreshed and the server returns no usable subjects, because every entry is missing a title or id or the request yields nothing, the screen ends up with its old tabs and pages pointing at emptied data. Tabs can break or crash when tapped. Separately, if the user leaves the screen before the refresh finishes, updating the tab indicator can crash the app. A refresh that produces no tabs should leave the current tabs exactly as they were. A late refresh after the view is gone should do nothing harmful.

Right now the refresh clears `titles`, `subjectIds` and `fragments` before it even sends the NEW_GET_SUBJECTS request. It then appends each surviving entry and calls `setupViewPager`, `setupNavigator` and `launchTabSwitch` only when `titles` is not empty. So if every entry is skipped by the null-or-empty check, or the response never gets to the loop, the three shared lists are left empty. The pager and navigator keep what they built earlier, but that is now backed by nothing. The comments say these lists must stay aligned by position for the pager and navigator, and an empty set behind a live pager breaks that.

I'll collect the parsed entries into local lists first. Only when at least one tab survives do I clear the member lists and refill them from the local ones, just before the rebuild. A failed or empty refresh then leaves the old tabs and their data intact. The other choice would be to rebuild the pager with zero tabs, but a blank screen is worse than keeping stale tabs. I'm leaving alone the existing oddity the comment points out, where a skipped entry shifts the index passed to later pages. That is separate from this fix.

The indicator toggle, which the comments suggest is in `setupViewPager`, uses `requireView()`. That throws if the fragment's view has been destroyed by the time the response arrives. Switching to `view?.findViewById(...)?.gone()/visible()` makes it a no-op in that case. Whether the rest of the rebuild is also reached after the view is gone still needs a look. Tests should check three things. A response whose entries are all invalid keeps the previous tab count and titles. A valid response replaces all three lists together. A response that arrives after the view is destroyed does not crash.